The folders list in SongListFragment cannot get its adapter or view model. The fragment offers no menu selection controller for the adapter and no view model factory for the folders provider. It should supply both so the folders screen can build and open normally.

SongListFragment builds its adapter lazily through FoldersProvider(this, 0). That provider also has a kind 1 and a default kind. Kind 0 calls createMenuController() on the fragment, and the default kind reads viewModelFactory. If that field is null, the default kind throws. The fragment has neither, so I'm adding both. The menu controller just returns the existing selectionDelegate rather than a new object, so the adapter and the list share one selection state.

I'm making viewModelFactory a nullable @JvmField var, not lateinit. That way the Java provider reads the field directly and its own null check gives the error. I fill it in onCreate, after super, from the generated ScreenComponent's fifthProvider, cast to ProviderHolder. The edge case is the factory kind running before onCreate, which still throws. A test should check that the field is set after onCreate, that the factory kind then returns a factory in NORMAL mode, and that createMenuController() returns the same selectionDelegate instance.